The card body for measurement info and several other composable bodies in app.ui call opaque helpers for their Kotlin-runtime plumbing. I1.j_2.e checks the receiver parameter, I1.j_2.a compares the stored composer value with the compound key, and u1.m_2.a is the return value. Someone reading these classes cannot tell what those calls mean without chasing them down. I want these bodies to use the standard Kotlin runtime entry points for the null check, the equality check and the Unit return, so the code reads plainly. Behaviour must stay exactly the same.

MeasurementInfoCard's invoke method casts its three arguments. It then checks the receiver with I1.j_2.e(cardScope, "$this$InfoCard"). In three places it decides whether to call ComposeOutlines.reconcileKey by testing composer.O_3 or !I1.j_2.a(composer.G(), key), and it finishes by returning u1.m_2.a. From how they are used, these helpers are probably the Kotlin null-parameter check, a null-aware equals and the Unit singleton. Their names say none of that, so every reader has to look them up.

I'll use the standard names from the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.jvm.internal.Intrinsics and kotlin.Unit imported. I could add local wrappers or comments next to the cryptic calls, but that keeps the indirection and adds noise. Calling the library directly is clearer and matches what Kotlin-targeting Java normally uses. I'll keep the parameter name string "$this$InfoCard" exactly as it is, because it shows up in any exception message. I'll also keep the argument order of areEqual as composer.G() first, then the key. Before swapping, I still need to confirm that I1.j_2.a handles null on either side the way areEqual does, and that u1.m_2.a really is the Unit instance. Otherwise callers comparing against Unit or doing the key check could behave differently.

The same substitution applies to ButtonContent, SelectionMenuContent, ScanCardContent and ProtocolsCard. Each has the same receiver check, the same key-equality guard before A.k_2.o and the same Unit return, and I'll change them together so the package stays consistent. Other bodies in the project probably use these helpers too, and I should search for them. Once nothing references I1.j_2 and u1.m_2, those classes may be removable, but I'll check that before deleting anything.

Tests should pin down three things. A null receiver still throws, and the message still carries the same parameter name. When composer.G() already equals the compound key and O_3 is false, reconcileKey is not called. When the stored value is null or different, or O_3 is true, it is called. Finally, invoke returns Unit.INSTANCE, and the skip logic around (flags & 17) == 16 and composer.x() stays as it is.